The chat command menu crashes in several places. Opening the chat level settings page, or clicking one of its on/off toggles, throws a NullPointerException because the code indexes a null byte array rather than the menu's real settings bytes. Opening the menu with a null entry clears the pending dialog but then carries on and fails. Reopening the menu with no command list wipes out the list it already had. After a reset, the chat record position is left pointing at the old entry. The menu should show and toggle chat levels correctly and survive these cases without crashing.

In the settings page's render loop, each entry of Strings.chatLevelLabels is drawn followed by an on/off label chosen by `((byte[]) null)[i] == 0`. The click handler does the same thing: it reads and writes `((byte[]) null)[0]` and `[1]` to toggle the two levels. All of these dereference null, so drawing that page or clicking a toggle always throws. The class already has a chatBytes field, and it is plainly meant to hold these flags. So the fix is to read and write chatBytes in both places. I'm keeping the existing toggle logic, which resets 1 back to 0 and otherwise increments, so the values stay 0 or 1. I still need to check where chatBytes is allocated and that it has at least as many entries as chatLevelLabels. The render loop indexes it by label count, and the click handler only touches indices 0 and 1.

The method that calls clearState() sets GameSession.pendingDialog to null when entry is null but does not return. It then goes on to reset dirty and cancelled and, probably, reads fields from entry. Returning right after clearing the dialog is the smallest correct fix, and the earlier state reset still runs.

The initializer assigns commandList from its argument unconditionally. A null argument therefore drops a list the menu already holds, and later list access fails. I'll only assign when the argument is non-null. I prefer this to substituting an empty list, because callers that pass null seem to mean "keep the current one." Separately, the reset routine clears availableHeight, chatHeight, chatItemOffset and counter but not chatRecordIndex, so a reopened chat view may start on a stale or out-of-range record. Zeroing it there fits the other resets.

A test should render the chat levels page and check that each row's label follows chatBytes. Clicking the first and second rows should flip chatBytes[0] and chatBytes[1] between 0 and 1 and clear GameSession.fightingMode. Calling with a null entry should leave pendingDialog null and raise no exception. Initializing with a null list should keep the previous commandList. After a reset, chatRecordIndex should be 0.